Drawing an object happens only inside the engine's own per-layer render loop. There is no way to ask for a layer, or a single drawable object, to be drawn on demand with a chosen camera. Sending that object a "draw" system event that carries a Camera should render it right away, set up the same way as the normal layer pass.

Right now the render loop in Engine picks a camera c for each layer and does the setup inline. It sets activeLayer to c, calls c.updateView(), gives the batch c's projection matrix and the IDENTITY transform, and then calls layer.draw(c). An object that receives a draw request through the event system cannot reach any of that setup. If it called draw(c) itself, it would skip the view update and the matrices. So I move the setup into one static method that both the loop and DrawableObject's event handler call. That keeps the two paths from drifting apart. The new method also calls begin() first, probably so the batch is started when the draw comes from outside the loop. I need to check that calling begin() again from the loop is harmless.

In DrawableObject, the handler reacts only when the event type is SYSTEM, the name is "draw" and the data is an instance of Camera. It then draws this object, consumes the event and returns, so the GAME tween handling that follows does not run for it. A "draw" event with some other kind of data falls through unchanged. A test should check three things. First, that the event draws with the given camera, with activeLayer and the projection set. Second, that the event is consumed. Third, that normal layer rendering behaves the same as before.